The activity that lists a user's saved creations is hard to read in places. Its view lookups cast every findViewById result even when the variable type already says what is wanted. One lookup has a stray double semicolon. The tab layout parameters are named icon_Params, which doesn't follow the project's naming style. The page-scroll callback uses arg0 and arg1, so its parameters say nothing about what they carry. This is a readability cleanup, in step with similar tidying elsewhere in the app. The screen should behave exactly as it does now, but read clearly for whoever maintains it next.

The current code binds the heading, the back button, the photo and video tabs, the ViewPager and the banner container with explicit casts such as (ImageView) and (LinearLayout) in front of findViewById. The generic form of findViewById infers the return type from the assignment target, so those casts are noise. The banner container line also ends in ";;", a harmless empty statement that still looks like a mistake. In setTabSizes the local icon_Params mixes snake case with a capital. It actually holds the size shared by both tab images, so tabParams describes it better. The empty onPageScrolled override has parameters named arg0, position and arg1. That is misleading, because the middle float is the scroll offset and not a position.

I want to change names and syntax without changing behaviour. Dropping the casts relies on the generic findViewById. That needs a compile SDK that has it, which is probably already true given that other activities are getting the same cleanup. The field and local types stay as they are, so the inferred types match what the casts produced. Renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels matches the platform's naming. The method body is empty, so nothing reads them. The tab size calculation keeps the same width and height formula from display metrics and only the variable name changes.

The same kind of tidying belongs in sibling activities: casts on view lookups, vague listener argument names such as i and i1 in a MediaPlayer error callback, and catch variables like e2. Those go in the same pass so the project reads consistently. No new test is really needed. The screen should still build, the tabs should size and switch icons on page change as before, and the banner ad should still attach to its container.